The login screen does not build against the current app code. Its toolbar setup calls action-bar methods under names that are unclear and do not exist. It refers to a presenter field, a username helper, a presenter class and factory accessors that the rest of the login code no longer uses. It also reaches the call manager through a getter that is no longer there. I want the login activity to compile and behave as before: an up/home button in the toolbar, Google sign-in results forwarded, the reset-password flow working, and pending login requests cancelled on destroy. It should use the same factory dependencies as the other login screens.

Right now `setupToolbar` calls `u(true)` and `A(true)` on `supportActionBar`. It is unclear what those names are meant to be. From the context they must be the up-button and home-button switches, so I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` and keep the null check on `supportActionBar`. Elsewhere in the class the presenter is already reached as `presenter!!`, for example in the reset dialog. But `onActivityResult` still uses `mPresenter`, so I'll switch it to `presenter`. The reset-confirmed handler calls `extractUsername()`. The accessor this activity actually has is probably `getUsername()`, which still needs a check. `onDestroy` uses `JsCall.getCallManager()`. The reset-password screen is moving to property syntax on `JsCall` (`tag`, `callId`), so `callManager` as a property fits that pattern.

The bigger piece is `createPresenter`. It builds `LoginPresenterImpl` from factory properties such as `preferencesManager`, `networkManager` and `userSessionStore`. The sibling login activities now pull `getSessionManager()`, `getTokenProvider()`, `getEventTracker()`, `getStringResolver()`, `getAppHelper()` and `getRegistrationCallback()` from `JS.getInstance().factory`. I'll use the same accessors and construct `LoginPresenter2`. I could keep `LoginPresenterImpl` and only swap the accessors, but its parameter list was built around the old dependencies. Arguments are positional, so order matters. This presenter takes `LoginDataSourceImpl` first, then the session manager, token provider, event tracker, `TemplateAcceptChecker`, `LoginRepository`, string resolver, app helper, registration callback and `GoogleSignInHandlerImpl`. That differs from the order the register presenters use. Any mismatch between same-typed slots would compile and still wire things wrongly, so I need to check this carefully against the constructor.

Nothing else in the behaviour should move. Request code 1111 still goes to `handleGoogleSignInResult`, and other codes are still left to super alone. The dialog still dismisses and calls `onResetConfirmed` before opening reset password. `onDestroy` still unbinds and then cancels "request_tag_login". A test should pin down four things: the toolbar shows the up arrow, result code 1111 reaches the presenter, confirming reset opens reset password with the entered username, and destroying the activity cancels the login tag.